The admin notifications screen crashes whenever its binding runs before an admin-notifications model has been set, or after it has been cleared to null. With no model, the tab colours still get looked up as colour resources, and resource id 0 cannot be resolved. The binding should tolerate a missing model and fall back to an empty colour value rather than throwing. The related notification row layouts have the same problem with their drawables. Each of these layouts should inflate and bind cleanly with no data set, so the screen does not crash during setup or teardown.

In the bindings' execute step, each of the four tab colours (mobileTabTextColor, mobileTabBackground, reportsTabBackground, reportsTabTextColor) is computed under its own dirty-flag check, such as 0x23L, 0x29L and 0x31L. Inside each one, a guarded block probably reads the colour resource id from adminNotifications only when it is non-null, so the id stays 0 otherwise. Right after that block, ContextCompat.getColor is called with that id regardless. A null model therefore means getColor(context, 0), which most likely throws a resource-not-found exception and takes the screen down.

The cause is simple. The null guard covers reading the id but not turning the id into a colour. The fix is to extend the same condition to the lookup: when adminNotifications is null, assign 0 directly and skip ContextCompat.getColor. 0 is already the default these int fields would carry, so the rest of the method, which pushes the colours onto the views, can stay as it is. I considered three other approaches. I could check for a zero id instead of a null model. I could point the lookup at some fallback colour resource. I could skip applying colours further down. Keying on the model keeps the condition the same as the one that already guards the id read. It also avoids inventing a default colour, and it keeps the change to one expression per colour.

On edge cases: with a null model the views receive colour 0, which is fully transparent. That only lasts while no model is bound, and it is better than a crash. A model that is present but returns a 0 id would still reach getColor and fail. That is outside what this fixes, and I'm not going to call it intended. The view-applying code that follows, which starts with the 0x21L check, still needs a look to confirm it does nothing else with a null model that could fail.

The same pattern exists in other bindings, with drawables instead of colours. These are RowNotificationsAdminReportsBindingImpl (guarded on reports), AdminMobileEmailItemBindingImpl (guarded on adminSetting) and RowNotificationsUsersMobileAndEmailBindingImpl (guarded on notifications). Each gets the same treatment, returning null when its model is missing. The drawable setters probably accept null without complaint.

For tests, DataBindingTest already walks a list of layouts. I'll add fragment_notifications_admins, row_notifications_admin_reports, row_notifications_mobile_and_email and row_notifications_users_mobile_and_email to that list. The test should pin down that each of these inflates and executes pending bindings with no variables set, without throwing. That is exactly the null-model path that crashes today.